The playback test that covers the home screen's play button also drives the song and album long-press menus. Those menus are already exercised elsewhere, so this test is long and repeats other coverage. It also never checks that tapping play actually starts playback. I want a short test that only checks the home play button plays every song.

Right now menusAndTheHomePlayButton opens a MusicMenuDialog for song A and enqueues it. It then opens MusicMenuFragment twice for MusicSet(-5, "Y") to enqueue and then play. Only after all that does it tap R.id.main_local_play, and it asserts just the titles "[A, B, C]" and set id -1. The menu steps check that enqueue and play set the queue and playing state. The album-menu enqueue and play paths are already covered in MenusTest's setMenu, which picks enqueue and play on the album list and checks isPlaying, so here they mostly add setup noise. They also leave the queue and player in a mixed state before the button is tapped, which makes it unclear what the final assertion is really testing.

I'll rename the test to homePlayButtonPlaysAllSongs and make it just tap main_local_play on a fresh main(). With the menu steps gone, nothing should be queued beforehand, probably. The assertion should pin down three things together: the queue holds A, B and C, the music set id is -1 (the all-songs set), and playing() is true. Checking all three catches a button that loads the right list but fails to start it. The menu-specific assertions are dropped here, leaving menu coverage to the other menu tests.